The connection service binder offers no way to get the measured round-trip times to the TURN servers, which a connect needs to send as "stunInfo". It also offers no way for the community feature to upload a video or a set of pictures. Callers need all three on the binder so the community upload and connect flows can work through the service.

The binder interface today only declares service features such as recording events with addXrEvent. It has no TURN round-trip data and no community upload path. TurnRttManager already computes the TURN round trips, and VideoCompressUtil already handles video upload, so I can expose them as default members on the interface. Implementers then need no changes: a read-only coturnPingList property returning TurnRttManager.getTurnRtts(), and uploadVideo forwarding the path and uuid with false as the third argument. I am assuming the meaning of that flag and still need to check it in VideoCompressUtil.

For images, uploadCommunitImage is probably an existing binder member that takes a JSON string, and I still need to check its exact payload shape. I plan to read each file and base64-encode it with NO_WRAP so there are no line breaks inside the JSON. Each image gets a "data:image/jpeg;base64," prefix, even if the file is not a JPEG. I will put the list together with the uuid into a fastjson map. A missing file will throw from readBytes, and large images are read fully into memory. A test should check the JSON keys, the prefix, and that a file round-trips correctly through the encoding.